The daemon that manages Tomcat and the web server has several reliability and exposure problems. Its RMI registry and remote object accept connections on every network interface, when only local clients should reach them. The manager credentials are offered to any host that asks. After a new tomcat-users.xml is written, the old password stays cached. Application lookups can fail with a NullPointerException or see a half-built list during a rescan. Waiting for the web server to stop gives up after one check. An interrupted IIS site listing carries on with no data. Each of these should be fixed.

Today `scanApplications` assigns a fresh, empty `HashMap` to the `applications` field before it tests each app, then fills it in place. Any other thread calling `applications.get(...)` during that window sees an empty or partial map. If the test loop is interrupted, the apps not yet reached are never added. They simply vanish until the next scan. I'll build the result in a local map and publish it with a single assignment at the end. I'll make the field `volatile` so readers on other threads see the finished map. In the interrupted branch I'll fill in every remaining entry from `result` with `putIfAbsent`, which keeps the apps already tested and adds the rest untested.

Callers of the map also assume the app exists. After the scan, the forwarding method calls `applications.get(applicationName)` and reads `result.accessiblePort` and later sets `result.forwardingException` without a null check. An unknown name throws a NullPointerException. I'll guard both uses so the method returns null instead. Whoever calls it over RMI probably needs a look to make sure they handle a null return.

The RMI endpoints are created with the defaults, so both the registry on port 43734 and the exported `Daemon` object listen on every interface. Only local clients should talk to them. I'll pass a server socket factory that binds to `InetAddress.getLoopbackAddress()`. For the object I'll do it through the `UnicastRemoteObject` super constructor with an anonymous port. For the registry I'll use the `createRegistry` overload. A lambda works as `RMIServerSocketFactory` because it has a single method. In the same vein, the default `Authenticator` currently hands the "360works" credentials to any host that challenges. I'll make it return null unless the requesting port is `TOMCAT_HTTP_PORT` and the host is "localhost". The anonymous class already overrides `getRequestingURL` to return null, so I'll rely on host and port instead.

When tomcat-users.xml is copied with a new random UUID password, `didReadPassword` stays true. The cached manager password then no longer matches the file. Resetting that flag right after the copy makes the next use re-read it. In the deploy path, if `connection.getOutputStream()` throws, the already-open `in` stream is never closed, because the existing try block only starts after the output stream exists. I'll close `in` in a catch around that call and rethrow the error.

The wait-for-stop code tries one socket connection to port 80 and sleeps once if the server still answers. Then it falls out and returns, even though the server may still be up. The log text even claims it will try again. I'll wrap the probe in a loop. It breaks on the `IOException` that means the port is closed, and it throws an `ApplicationException` once `tryUntil` has passed. The IIS7 listing has a similar gap: on `CanceledException` it logs a warning and falls through to `_parseIIS_siteListing` with whatever `siteListing` holds, probably null. I'll throw an `ApplicationException` there instead.

Tests should pin down several things. A concurrent reader during a scan should never see an empty map when apps exist. An interrupted scan should still list every app. Forwarding an unknown app name should return null rather than throw. The registry should refuse non-loopback connections. The Authenticator should return null for other hosts or ports. The stop-wait should keep polling until the port closes or the deadline passes. A cancelled IIS listing should surface as an `ApplicationException`.